The audit-retry submission in AuditFailureFragment builds its request through a chain of nested casts to EncodedPostRequest. This makes a simple fluent call hard to read and ties the fragment to a concrete request type. The call should read as a plain builder chain with the same behaviour.

Right now the retry call wraps the result of encodedPost().setUrl(...) in a cast to EncodedPostRequest, then casts again after setTag(this), before calling enqueue. The casts are only there to treat what setUrl and setTag return as EncodedPostRequest. That is also the only reason http.EncodedPostRequest is imported. I want to drop both casts and the import and chain encodedPost, setUrl, setParams, setTag and enqueue directly. This is the same kind of cleanup as the redundant String.valueOf around LOAN_AGREEMENT_URL and the findViewById cast in StateLayout.

This only compiles if setUrl and setTag return the concrete request type, probably through a self-typed generic builder. I still need to check that in the request builder classes. If they really return a base type without setParams or enqueue, I would have to fix the builder's return types instead of keeping the casts. Runtime behaviour should not change. The same URL, params map with orderId, tag and HttpCallback<BaseBean> are used, and showLoading still runs first. A test should confirm that the retry still posts to SUBMIT_AUDIT_RETRY with orderId and that the error callback still fires.